On the calendar screen, changing the date range quickly can leave the results-count button showing a stale number. Each range change starts a new count request and does not cancel the earlier ones, so a slow older response can arrive after a newer one and overwrite it. When the range changes, only the most recent request's count should be displayed.

Right now the method that builds the filter body formats `firstDate` and `secondDate` (empty strings when missing), calls `countUseCase.execute` with a `CompetitionSearchCriteria`, and adds the resulting subscription to `disposables`. Nothing ever removes an earlier subscription, so several counts can be in flight at once. Whichever finishes last updates the view, even when it belongs to an older range. The code comment already admits this race.

My fix is to keep the current count subscription in a nullable `Disposable` field. Before subscribing again I remove the previous one from the `CompositeDisposable`, which also disposes it. Then I add the new one. I am not clearing the whole composite, because that would also cancel any other subscriptions the presenter may keep there. `detach` still disposes `disposables`, so the tracked count goes with it. The first call has no previous disposable, and the null-safe access covers that. One thing to check is that the button's loading label, set in `doOnSubscribe`, still behaves correctly when a request is cancelled halfway. A test should fire two range changes where the first response comes back late, and confirm that only the second count reaches the view.